The couple-history presenter is hard to read and does not line up with the rest of the app. Its Rx chains for refresh and load-more call operators named only a, b and f, so it is unclear what runs on subscribe, after termination, or at subscription. It also drives the view through refreshing-indicator calls that the other presenters no longer use for loading state. The chains should read as ordinary RxJava and use the same loading-view calls as the other presenters, with the same paging and indicator behaviour.

Today refresh and loadMore each build a chain on userRepository.reqCoupleHistory(startNow). The chain applies RxUtil.applySchedulers(), hooks one callback before the request and one after it ends, then subscribes with success and error handlers, all through the opaque a, b and f names. From their positions and the lambdas they take, these are compose, doOnSubscribe, doAfterTerminate and subscribe, so I name them that way. The callbacks call view.setRefreshing(false) and view.hideLoading(). The sibling presenters being reworked alongside this one, SearchOrderPresenter and PassBillPresenter, move to showLoadingView(false) and hideLoadingView(), so I use the same pair here. That way one loading indicator is handled the same way everywhere.

I keep the callback structure as it is rather than inlining the view calls into the chain. stopRefreshing, onRefreshTerminated, stopLoadMore and onLoadMoreTerminated are package-private, so tests can probably call them directly. The paging logic lives in the terminate callbacks: onRefreshTerminated sets startNow to 2, and onLoadMoreTerminated increments it. Because doAfterTerminate fires after both onCompleted and onError, this still runs when a request fails, which is what the comments say they want. One edge case is that doAfterTerminate does not fire if the subscription is unsubscribed before the request finishes, for example when subscriptions is cleared. In that case startNow is not advanced and hideLoadingView is not called. That behaviour stays the same as before.

Other view implementations and the contract interface probably need a look, to make sure showLoadingView and hideLoadingView are declared and that the old calls are not still needed elsewhere. A test should check several things. Subscribing calls showLoadingView(false). Termination calls hideLoadingView on both success and error. startNow is 2 after a refresh, and it goes up by one after each loadMore, including a failed one.